When an account update fails because a sub-component is refused (for example a pre-routing filter that does not exist), the account's settings are not reliably restored. The failure should surface as a CompenentException. Updating an account that was never created should also fail cleanly with a CompenentException, and not with an unrelated error.

Account's update catches only AdminException before calling rollBackUpdate and rethrowing. A failure from a sub-component such as a PreRoutingFilter arrives as CompenentException, so it skips that catch. The description change has already been written and is never put back. For an account that was never created, currentAccountDetails is empty, and rollBackUpdate's get(0) throws ArrayIndexOutOfBoundsException in place of the intended exception. I will widen the catch to take CompenentException too. The sub-component rolls itself back, and Account restores only its own settings. rollBackUpdate returns early when the snapshot is empty. Queue gets the same treatment, and the acceptors it has already created are deleted.

The test creates "subrefused", views it, and changes the description. It adds a pre-routing filter named "missing" and expects update to throw CompenentException. It then checks that the stored description is still "subrefused description". It also checks that updating the never-created account "nevercreated" throws CompenentException.